The podcast episode screens each talk to the shared audio playback service through their own names for the same things: reading the playback state, resetting the service after handing it a playlist, turning on continuous playback, asking whether the current file plays from a local copy, and reading the current track index. The service now offers one common set of names. This episode screen still uses its old ones, so it falls out of step with the service and the other episode screens. It should use the common names and keep behaving exactly as it does now.

This activity calls the audio service in several places. On service connection it reads `getState()` to decide whether to update the seek bar and start the timer. When starting playback it calls `setPlaylist`, then `reset()` and `setAutoAdvance(true)`, so that the play intent's TRACK_INDEX refers to this playlist. The cache-status code checks `isCachedPlayback()` to choose between PLAYING and STREAMING. The is-current-track check, `pausePlayback` and the seek-bar update all compare `getCurrentIndex()` with `currentTrackIndex`. The sibling episode activities use different names for these same operations (`getCurrentTrack`, `isLocal`, `isPlayingCached`, `prepare`/`setAutoPlay`, `refreshPlaylist`/`setPlaylistEnabled`). The service is converging on `getPlaybackState`, `refresh`, `setActive`, `isPlayingLocal` and `getTrackIndex`, so this screen has to move to them as well.

I rename the calls one for one instead of adding per-activity adapters or keeping old aliases on the service. Aliases would keep the drift alive, and the other episode screens are moving to the same names. The main risk is meaning rather than spelling. I need to confirm that `refresh()` does what `reset()` did here, namely re-reading the playlist before the play intent goes out. I also need to confirm that `setActive(true)` means continuing through the playlist, and that `isPlayingLocal()` is true only when the current item plays from a local copy. In this file, `getCurrentItem()` and `getPlayingItem().getUri()` stay as they are. The sibling Podcast4247 screen moves from `getPlayingItem` to `getCurrentItem`, so I should probably check that `getPlayingItem` is still on the service.

Tests should cover three cases. First, connecting while the service is Playing still updates the seek bar and starts the timer. Second, the status label shows PLAYING only for a locally played current file and STREAMING otherwise. Third, pause and live progress react only when both the playlist and the track index match `currentTrackIndex`.